The track info dialog and the confirmation dialog in this radio activity are built with one- and two-letter builder calls such as a(...) and b(...). It is unclear which builder settings these stand for, and they are probably not methods of the support library's AlertDialog.Builder. Both dialogs should be built with the library's documented calls, and their buttons should carry the standard OK and Cancel labels. The code needs to compile against the real support library and be maintainable. The same problem appears in the sibling radio activities.

In onCreateDialog, the track info case chains a(title resource), a(view), a(click listener), a(cancel listener) and a() on an android.support.v7.app.AlertDialog.Builder. The confirmation helper chains b(body), a(listener), b(listener), a(cancelListener), a() and then show(). These names are unclear and are probably not part of the builder's public API. Judging from the arguments, they read as title, view, positive button, cancel listener and create for the first dialog. For the second they read as message, positive button, negative button, cancel listener and create. The button calls pass no label at all.

I will map each call to setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button text I will use android.R.string.ok and android.R.string.cancel, so no new strings are needed. The confirmation dialog keeps passing the same listener to both buttons. That listener probably tells the buttons apart by the which argument, and I should check that. The same change is needed in the other radio activities.

A test should check four things. The track info dialog shows its title, the inflated view and an OK button. Pressing OK or cancelling resets showingTrackInfo to false. The confirmation dialog shows the message with OK and Cancel buttons that both reach the listener. Backing out of it invokes the cancel listener.